The photo wall fragment that shows a coach's pictures in a grid is written against names that are unclear and do not match the standard support Fragment API or the Universal Image Loader API. Its lifecycle methods are called a, b, c, e, f, g and h. It reads its context and arguments through fields named u and i_2, and it talks to the image loader through classes named c_2, d_2 and e_2. The fragment should use the ordinary lifecycle callbacks and the real image loader classes, so it builds and behaves like the other coach and order screens.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup), a(Activity), b(Bundle), a(View, Bundle), c(Bundle) and e(), plus f(), g() and h(), which only call super. It reads the host context from a field u and its arguments from i_2. For images it calls d_2.a() to get a loader and passes it e_2.a(u). It builds display options with a c_2.a builder by poking public fields: i is set to true and k is a BitmapFactory.Options. As far as I can tell, none of these names match the support Fragment or Universal Image Loader APIs. A framework that dispatches onCreate, onCreateView and the rest would not reach these methods, so the setup code would never run. The sibling fragments (CoachCommentFragment, OrderFragment, CoachDescFragment) are moving to the same real names, and this one has to follow so the code base is consistent.

The mapping is mostly mechanical. a(Activity) becomes onAttach, b(Bundle) becomes onCreate, a(LayoutInflater, ViewGroup) becomes onCreateView with the extra Bundle parameter, a(View, Bundle) becomes onViewCreated, c(Bundle) becomes onActivityCreated, and e() becomes onResume. The f, g and h overrides do nothing but call super, so I drop them rather than guess which callbacks they stood for. Every context use of u goes to getActivity(): the spacing conversion, the imageSize calculation, and View.inflate in the adapter's getView. i_2 becomes getArguments(), and fragment.a(bundle) in newInstance becomes setArguments.

For the loader I want the same shapes the other fragments use: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(getActivity()), and a DisplayImageOptions.Builder with cacheOnDisk(true), bitmapConfig(RGB_565), decodingOptions(options) and build(). One subtlety in the current code is that it sets inPreferredConfig on the builder's existing k and then replaces k with the local options object. The first assignment is lost, and the result is RGB_565 only because options already asks for RGB_565 itself. Calling bitmapConfig and then decodingOptions keeps the RGB_565 result either way. The load call in getView becomes loadImage with an ImageSize of imageSize by imageSize. It keeps the shared displayOptions and the PhotoImageLoadListener, which retries with the raw address when the decoded one fails.

I considered giving the fragment an adapter class or helper that hides the loader, but the sibling fragments hold the ImageLoader and DisplayImageOptions directly as fields. Matching them keeps the pattern uniform, and the library is called the same way everywhere.

On edge cases, coachId still defaults to -1 when "coach_id" is missing. getArguments() would be null if someone built the fragment without newInstance, and that risk is the same as before with i_2. getActivity() is non-null in onCreate because onAttach has already run, and baseActivity is still set there by a cast. The request to loadAdvert stays in onActivityCreated, so it runs after onCreate has set coachId and built the options that getView relies on. The bitmapConfig null check stays as it is. Other things still need a look: that the build pulls in the Universal Image Loader dependency, and that no other code calls the old a/b/c names on this fragment.

A test should pin down several things. A fragment made with newInstance(coachId) reads back that id in onCreate. The image loader and displayOptions exist before the adapter's getView runs. The grid gets its 4dp spacing. loadAdvert is called with the right coachId once the activity is created. A cell's load request uses the computed square size, and a failed decoded URL triggers the retry with the raw address.